In the Robolectric UI tests, screens left over from earlier tests never go away. Their activities, fragments and views stay subscribed to the app's EventBus, so when a later test posts an event they answer it with requests of their own. That mixes stale responses into the current test's screens and makes waits and lookups flaky, depending on which tests ran before. Each test should see only its own screens reacting to bus events, whatever ran earlier in the same process.

Right now `AppHost.waitFor` polls the condition, lets the main looper run until the condition holds or the timeout passes, and then idles the main looper once more. It never looks at the EventBus. Robolectric makes a fresh Application for each test but never destroys the previous test's activities and fragments. Those keep their registrations in the bus's default instance, which is static and outlives the test. So an old screen probably reacts to the current test's events and fires its own requests.

I want to unregister the leftovers once per test, on the first `waitFor`. Every test waits before it checks anything, so this is a natural place for it, and I don't have to touch each test's setup. I'll remember which application I last swept, so later waits in the same test cost nothing. EventBus has no public way to list its subscribers, so I'll read its private `typesBySubscriber` map by reflection. I'll copy the keys before I unregister, because unregistering changes that map. I'll try both the greenrobot and the older de.greenrobot class names. If either class is missing, `Class.forName` fails, the error is wrapped in an `IllegalStateException`, and the test fails loudly. That is the price of probing both names.

To decide who owns a subscriber, I map a Fragment to its activity and a View to its context. An Activity gives me its application, and an Application is its own owner. Anything I can't place counts as current and stays registered. A detached fragment has a null activity, so it is kept too. A test should check that a stale activity from a previous test no longer receives a posted event, and that the current test's subscribers still do.